Several fragments, including the odds screen, no longer build because their calls use names that do not match the current APIs. This covers the gambling-partner accessor on BaseActivity, the named arguments of the shadow item decoration, the odds adapter's setData, and the retry dialog. It also covers the way an error message is read from a response. The screens should compile again and behave as they did: odds load into the table, errors show a message with a retry that still refetches, and the generic fallback appears when no message is given.

OddsFragment reads `gamblingPartner` from BaseActivity as a property. It passes `leftColumnWidthResId` to DataTableVerticalShadowsWithStickyHeaderDecoration and calls `oddsAdapter.setData` with `myTeamSport` and `myTeamPoint`. It gets the error text through `getErrorMessage(context = requireContext())` and opens the retry dialog with `requestTag` and `message`. None of these names match what the callees now expose. WilliamHillsOddsFragment, TradeBlockFragment, MockDraftsFragment and PlayerProfileFragment each drifted the same way, some with different wrong names, so I am fixing every call site against the real signatures instead of guessing per file.

Here the real names are `getGamblingPartner()`, `verticalShadowOffsetResId`, `sport` and `point` on setData, an `errorMessage` property on the response data, and `retryTag`/`msg` on showMsgDialogWithRetry. Apart from the gambling-partner accessor and the error-message read, I am only renaming named arguments, so argument order does not matter. I am not adding overloads or aliases on the callees, because that would keep several inconsistent spellings alive. In this fragment I pass the partner straight to OddsAdapter without `!!`. The WilliamHill adapter does need `!!`, so OddsAdapter probably accepts a nullable partner; I still need to confirm that. The error message is now read without a Context. The `?: getString(R.string.error_msg_unknown_error)` fallback stays, so a null error payload still shows the generic text.

The retry tag string "retry_fetch_odds" stays the same. That keeps the RetryApiRequestEvent handler matching and the refetch still firing. The sport and point fallbacks to an empty string and the isDailyLeague fallback to false also stay. A test should pin down four things. Success data reaches the adapter with sport and point intact. An error with no message shows the unknown-error string. An error with a message shows that message. The dialog's retry still triggers a refetch. The remaining files that change alongside these still need a look for the same drift.